The denial filter that a LUM port creates for its denial command loses the last record of a report. A record is only written once a later "Sequence" line arrives, so the final record never appears, even when it is recent. The last record should be written whenever it is recent enough.

Today LumFilteredDenialStream buffers lines per record in lineBuffer. A "Sequence" line closes the previous record and writes it only if it is not expired, then opens the next one. The class comment says this outright: a record is written only when a later Sequence line arrives. The last record of a report has no such follower, so it is silently lost, and the filter test hides this by appending a dummy "Sequence     : 4" line. The cleaner fix is to close the last record when the output ends. I override the endOfOutput hook from AbstractLinesBasedFilterOutputStream and have it call processBufferedLines, the same path a Sequence line takes. That keeps one expiry rule for every record. I still need to check when the base class calls that hook, probably on close.

The test loses its trailing dummy line, so the unstamped record 3 ends the output. It should still be kept, record 1 kept and the old record 2 dropped. I also update both header comments to say the end of output closes the last record.